The note list screen no longer builds, because the project's word model and base activity have moved on. It still imports the old word detail type and the old base activity, overrides a setup hook that no longer exists, and reads the word's id through an old property name. It needs to build and work again so that users can see the words they noted and open a word's detail from the list.

NoteListActivity extends BaseActivity with NoteListViewModel. It overrides initView to call hideTitleBar. When a row is tapped, its delegate keeps only the items that have a wordDetail, joins their ids into a comma-separated string and passes that string with the position to WordDetailActivity.start. The word type is now WordBean, and WordListItem and NoteDataSource both refer to it. The base activity the view models hang off is now BaseVMActivity, which probably offers onInit and setActionBarVisible in place of the old hooks; I still need to check that. The id field on WordBean is wordId, and NoteListViewModel already uses it.

I plan to keep the edit small by aliasing the imports, WordBean as WordDetail and BaseVMActivity as BaseActivity. That way the class header and the delegate's signatures stay as they are, and the only body edits are the hook rename, the title-bar call, and the id property. Renaming every use would also work, but it touches more lines for no behavioural gain. The filter that drops items without a wordDetail keeps the non-null assertion valid. A test should check that tapping a row opens the detail screen with the noted word ids joined by commas in list order, at the tapped position. It should also check that the action bar is hidden.